Response bodies built by our own HTTP call wrap the connection stream in v4.ByteSource, not okio's BufferedSource. Anything downstream that expects a standard okhttp body source, such as readers, converters and interceptors, cannot use it directly. Bodies should expose a plain BufferedSource.

RawResponseBody extends okhttp3.ResponseBody, yet it stores a v4.ByteSource in its public source field, takes one in its constructor and returns one from source(). HttpCall builds it by wrapping the connection's input stream, or the error stream when the code is 400 or higher, and falls back to InputStream.nullInputStream() when that stream is null. The problem is the type. Code written against okhttp expects source() to give an okio BufferedSource, and ByteSource is a parallel type that does not fit.

I'll switch the field, the constructor parameter and the return type to BufferedSource. In HttpCall I'll build the source with Okio.buffer(Okio.source(...)) over the same stream choice, and keep the null fallback. I'm not writing an adapter from ByteSource, because that would only keep the extra type alive. Closing the source must still close the connection stream, since the body stays open until then. Other users of ByteSource or of RawResponseBody.source probably need updating too. A test should read an error response body through source() and check that closing the source closes the underlying stream.